The places in CategoriesActivity that look up ConnectivityManager carry a redundant cast, and the same cast appears in the community fragment and the create-group dialog. Linters flag it as noise. The lookups should read cleanly, with no change in behaviour.

Right now, in CategoriesActivity, the network callback is requested on API 23 and above, and unregistered in onDestroy when networkCallback is non-null. Both spots fetch the manager with getSystemService(ConnectivityManager.class) and then cast the result to ConnectivityManager. The class-based overload is generic and already returns the requested type, so the cast does nothing. It only adds clutter and an IDE "redundant cast" warning. I'll drop the cast and keep the typed overload. Switching to the string-based getSystemService(CONNECTIVITY_SERVICE) would bring back a cast that is actually needed. The SDK_INT >= M guards stay as they are, because the class-based lookup sits inside them.

The same pattern appears in CommunityFragment and CreateGroupBottomSheetDialog, where requireActivity() is called first. I'll clean those in the same pass so the codebase stays consistent. Behaviour does not change, so no new test is needed. A compile and a lint run with no redundant-cast warnings are enough to confirm it.